The generated DI code types its providers against `V2.c_2` and wraps singleton and retained-scope providers with `V2.a_2.a`. These names are unclear and hide what the types are. This code should use the standard Dagger provider interface and double-check memoization, so it is readable and matches what Dagger/Hilt expects.

Right now `ViewModelSwitchingProvider` implements `c_2<Any>`, imported from package `V2`. The same unclear interface types every provider field on `SingletonComponentImpl` and `ActivityRetainedComponentImpl`. Memoizing goes through `V2.a_2.a(...)`. From how they are used, with `get()` returning an Object that the caller casts and a wrapper used for once-only creation, `c_2` is probably Dagger's provider interface and `a_2.a` is probably `DoubleCheck.provider`. I want the code to say that directly by importing `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. I will not rename the local aliases, because they would still hide the real types.

In this file only the supertype and the import change. The id switch and the runtime `as` casts stay the same. The other files have to change together: `ProviderFactory`, `ActivityRetainedLifecycleProvider`, and both component classes. After that, any remaining references to `V2.c_2` or `V2.a_2` elsewhere still need a look. A test should confirm that a singleton provider returns the same instance on repeated `get()`, and that each view-model id still resolves to the right type.